In SchedulePanels, the hero label and the clock text are aligned by baseline. The local that holds that baseline is declared with an unclear type name, u0.s, and not as the Compose AlignmentLine that u0.e_2.b really is. These locals should carry the real AlignmentLine type, so the code reads plainly and type-checks against the actual FirstBaseline value.

Two places in SchedulePanels build a WithAlignmentLineElement for baseline alignment. One is the hero label styled heroL, the other is the clock text styled label. Both read u0.e_2.b into a local typed u0.s. The e_2 holder now exposes b as an androidx.compose.ui.layout.HorizontalAlignmentLine taken from AlignmentLineKt.getFirstBaseline(). Text reports its baseline under that very object, so u0.s is just an opaque name for AlignmentLine. Keeping it ties these lines to that unclear type and probably no longer type-checks once b is declared with the real type.

I will declare both locals as androidx.compose.ui.layout.AlignmentLine and nothing more. That is the declared type that fits this value, and it is what WithAlignmentLineElement is given, as alignByBaseline does. I could narrow them to HorizontalAlignmentLine, but the element takes the general line type. The I.t0.b calls, styles and colors keep their arguments. Other uses of u0.s across the project still need a look. A test should check that the hero label and the clock still align by their first baseline.